The SDK manager keeps its shared scan session in a field named `scanViewModel`, which is resolved through a provider called `ScanViewModelProvider`. The thing it holds is a `SessionHolder`, not a scan view model, so the names mislead anyone reading or extending the manager's reset and scan-result flows. Rename the field and its provider so they say what they are, and tidy the needlessly wordy null-safe lambdas in the initialization logging and callback. Runtime behaviour must stay exactly the same.

Today `VerifySDKManagerImpl` lazily resolves a `SessionHolder` into a property named `scanViewModel`, using Koin's default lazy mode and a `ScanViewModelProvider(this)` initializer. That property is used in two places. The reset path calls `session.reset()` on it. The scan-document observer sets `session.errorSignal` when `result.result` is false. When it is true, the observer calls the callback and then sets `session.successSignal`. The type is a session holder, yet both the name and the provider point to a view model. That is confusing next to the real view models, `authViewModel` and `verificationViewModel`.

I'll rename the property to `sessionHolder` and the provider to `SessionHolderProvider`, keeping the same lazy mode and the same constructor argument. The provider class lives in another file, so renaming it there, along with its imports and any other references, goes in the same change. I need to search the project for other uses of `ScanViewModelProvider`. I'm renaming rather than wrapping or aliasing because an alias would keep the misleading name alive. The order of the callback and signal writes stays unchanged.

While I'm in this file, I'll simplify `(authState.value as AuthResponse?)?.let { response -> response.toString() }` to `?.toString()` and the `message` lambda to `?.message`. Both forms give null on a null response. The logged string still interpolates the same way, so a null response still prints "null". No behaviour changes. The existing tests should still pass once they reference the new names. The things worth pinning down are that reset still clears the session, and that a failed scan response raises only the error signal while a successful one invokes the callback and raises the success signal.